Several places cast values to a type they already have. Examples are the container read from `containerRef` in `SceneItemDecoration`, the `View` lookups in the view-binding classes, and the binding returned by `sceneFragment.getViewBinding()`. These casts are noise, trigger redundant-cast warnings and make the code harder to read. They should go without changing behaviour.

In `SceneItemDecoration.getItemOffsets`, the container is read from `sceneLayout.containerRef` twice and each read is cast to `View`. That cast only does anything if the reference is raw or typed to something wider. The casts look redundant, so the reference is probably already declared as a weak reference to `View`, but I still need to check its declaration. If it is not typed that way, dropping the cast will not compile, and typing it properly is the real fix. The same pattern shows up in the binding classes, where `ViewBindings.findChildViewById` is cast to `View`, and in `AddSceneFragment`, where `getViewBinding()` is cast to `ActivityVadEditBinding`.

I am not rewriting the logic itself. The container null checks and the padding maths stay exactly as they are. The narrowing casts to `TextView`, `RecyclerView` and `ViewPager2` must stay because they change the type. A clean compile with no new unchecked warnings is the main test. The item offsets should come out the same as before.